Several fragments and view models build their lazy values by constructing Kotlin's internal SynchronizedLazyImpl class directly, and some declare fields of that concrete type. I want them to use the standard public lazy API and the Lazy interface, so they don't depend on a stdlib implementation detail.

Today DataPublicationFragment's constructor creates faqLinkDelegate with new SynchronizedLazyImpl(faqLinkSupplier, null). The comment says the FAQ link is read from configuration once and then cached. That behaviour has to stay. SynchronizedLazyImpl is an implementation class behind Kotlin's lazy factory, not something callers are meant to construct or name. Tying code to it makes it fragile and mixes styles, because the file already imports Lazy, LazyKt and LazyThreadSafetyMode. Going through LazyKt.lazy keeps the same synchronized, compute-once semantics without naming the concrete class, so the SynchronizedLazyImpl import can go.

Here I want the two-argument form. I still need to check that overload's parameter order, so that faqLinkSupplier is passed as the initializer and not as the lock. The same swap is needed in the other fragments, in DeviceSettingViewModel, in PurifierDetailDispatcher and in ViewModelOwnerProvider's constructor. There, fields and parameters typed as SynchronizedLazyImpl become Lazy. A test should pin down that the supplier runs once and that repeated reads return the same cached value.